The tests for the personal hall's "a friend is online" banner (IM command 9209) never go through the app. They build the dialog by hand from a JSON bean, show it on a bare activity and check its internal views. So they would still pass if command 9209 were no longer routed to the banner, or if the banner could not appear over home. The tests should act as a user would: log in, have the IM report that a friend is online, and check the banner's text, that a swipe up dismisses it and that it closes by itself after five seconds.

Today each test starts a plain AppCompatActivity with Robolectric, calls AppStart.images(), parses an OnLineBean from a JSON string with Gson, builds the dialog with PHallOnLineDialogFragment.newInstance and shows it under the "globalDialog" tag. It then looks up tv_nick, tv_tips and tvOk by resource id and reads their text and visibility. Closing is checked with dialog.isAdded(). This tests the fragment in isolation. Nothing in it depends on IM command 9209 reaching the code that creates the banner, or on the banner being able to show over the home screen.

I want the same three behaviours checked from outside. The project's StartCommand JUnit rule starts the app, and GameIm can push an IM message into it, so I use both. A helper, friendOnline, logs in, builds the target as "10:0:" plus the user_id read from app.data's "user" object, and delivers command "9209" with the same Amy payload the old test parsed. I keep the remaining deliver arguments, 10 and 403, as other tests probably use them, but they still need a check against GameIm's signature. The helper then waits with app.await until "Amy" shows up in app.texts(). The await matters because delivery and the dialog opening may not finish in one looper pass. A bare assert straight after deliver would likely be flaky.

Assertions move from resource ids to what is on screen. The name and "is in her hall" must appear in app.texts(). I put app.texts() in the failure message so a miss shows what was on screen. I drop the explicit tvOk visibility check: a text-level test has no neat way to express it, and the behaviour that matters is that the banner appears and goes away. Dismissal becomes assertNull(app.find("@id/rootView")). I avoid isAdded() because the test no longer holds a reference to the fragment.

For the swipe I look up rootView through app.find and send the same down-at-400, up-at-40 pair as before. I use dispatchTouchEvent rather than calling onTouchEvent directly, so the events go through the view's normal dispatch, as a real touch would. app.settle() then lets the dismissal run before I check that rootView is gone.

The timeout test needs care. Before, the dialog was shown at a known moment and the test idled 4 seconds (still open), then 2 more (closed). Now the banner's start time is whenever the await succeeds, so I count from there: after 2 seconds Amy must still be on screen, and after 3 more the banner must be gone. That puts the second check right at the five-second mark, with no margin past it. If the close timer starts slightly after the text becomes visible, or if await itself advances the clock, this check could be off. I need to confirm how await and the dialog's timer interact. The first check at 2 seconds leaves plenty of room below five seconds.

What these tests pin down is the whole path: a 9209 message for the logged-in user produces a banner over home showing the friend's name and text, a swipe up removes it, and with no input it stays for a while and is gone by the five-second mark. The old imports for Gson, OnLineBean, R, TextView, Robolectric and AppStart are no longer used, and assertEquals/assertFalse give way to assertNull. No production code should need to change.